The shared shop test base class has helpers for sending raw requests straight to the shop server, beside its job of driving the app. Only the HTTP method test needs to build request parameters, and nothing should reach the server except through the app's own logic. The base class should offer only what the suites built on it actually need.

Right now ShopTestCase carries two static helpers for raw requests. params turns name, value pairs into a list of SendEntity. call passes that list, a UrlConstant and a response type to WebServiceManager.getServerResponse. HttpMethodTest statically imports params from the base class, so a plain HTTP unit test depends on the app-level test base. I'm not aware of any remaining user of call, but I still need to search the test sources to be sure before I drop it.

I'll give HttpMethodTest its own private params and keep the loop exactly as it is. It still reads pairs two at a time, so an odd count fails the same way. I'm copying it rather than moving it to a small shared utility because only this one test uses it. After that I can delete both helpers from ShopTestCase, along with the imports only they needed: UrlConstant, SendEntity, BaseServerResponse, WebServiceManager, ArrayList and List. The login and cart helpers above them stay untouched. HttpMethodTest must still compile and its request-building checks, such as getPutsEncodedParametersInTheQuery, must keep passing. The suites extending ShopTestCase also need to build with the helpers gone.